When a shorts page section is set without a leading slash, such as "news/india", the channel value sent in the user config parameters should still carry the whole section, as "chs=news.india". Nothing guards this case today, so it could quietly drop or mangle the first segment.

The user config's toString builds the query parameters. With GDPR enabled through the policy enforce config, the page section set on a ShortsConfig is expected to show up as a "chs" value with slashes turned into dots. The usual input probably starts with a slash, so any code that trims a leading character or skips the first path segment would cut "news" off "news/india". I still need to look at how the channel value is derived to see whether this input is already handled correctly. If it is, no production change is needed, and this test pins the behaviour so a later "strip the leading slash" tweak cannot break it.

I'll add a test to ConfigLoaderTest that enables GDPR, sets "news/india" on a new ShortsConfig and asserts that the params contain "&chs=news.india". Using the exact "&chs=" prefix makes sure the full value is present, not just "india". The params string goes in as the assertion message so a failure shows what was actually sent.